Several names in the article list data getters and the view model no longer say what the code does, which makes the code hard to read and easy to misuse. A check that routes latest-news templates is called as if it matched any template. A helper that inserts spacing before a date header is named as if it added frontpage metadata. The two banner ads are named after publisher requests and consent, which they do not reflect. BFF fetch methods and the BFF service type are misnamed too. Behaviour should stay exactly as it is; only the names should become accurate.

Today CapiArticleListDataGetter branches on ArticleListViewModel.isTemplate(id). That function only delegates to isLatestNewsSection, so it is true solely for latest-news template ids, and those take the dated path. The name suggests any template, and a reader could easily assume the block path is never taken for templates. addFrontpageMetadata adds nothing but an extra-space entry when the previous entry is an article, and its own comment already says so. In the banner code both BannerAd values are built from the same unit ids and size. The names publisherAdRequestNativeAd and publisherAdRequestNativeAdNoConsent imply a consent split that does not exist, so I am naming them by slot instead.

I am doing this as a pure rename and not touching the logic. Merging the two identical BannerAd constructions or changing the BannerAds.copy() call would be a behaviour question for another time. I am naming the spacer helper addSpacerAfterArticle in both data getters. FrontpageArticleListDataGetter has the same concept under the name checkLastArticle, and one name makes the parallel obvious. The loader parameter there becomes getter to match its type. In ArticleListViewModel, isTemplate becomes isLatestNewsTemplate. The fetch methods get names matching what they call, fetchGiftStatistics and createGift, and the injected type becomes BffService, which means the DI bindings and any other callers probably need updating too.

Since nothing should change at runtime, existing tests should pass unchanged apart from references to the old names. The tests worth pinning down are these: latest-news ids still take the dated path, and a spacer is inserted before a date header only when the previous entry is an article.